In the sync-learn parsing step of HttpManager, the local array holding "syncLearnFunctions" is called data2. The name does not say what it holds, so the loop that builds syncList is harder to read than it should be. It should carry a descriptive name, with parsing behaviour left exactly as it is.

Right now the code reads infoData.optJSONArray("syncLearnFunctions") into a variable named data2. If that array is non-null, it walks it by index, converts each optJSONObject(i) to a string, and passes that through GsonUtil.fromJson into a FunctionInfo that goes into syncList. A missing array just leaves syncList empty, and the nearby comment says that is expected rather than a failure. The only problem is the name: "data2" suggests a second copy of some generic data, not the sync-learn functions specifically.

I'll rename it to syncData so it lines up with syncList and the sync loop variable. I'm changing every use: the null check, the loop bound, and the element access. Nothing else moves. The null guard, the empty-list fallback and the per-element conversion all stay the same, so there's no new edge case to handle. A null entry inside the array would still hit toString on null, as it does now. This is a pure rename, so no new test is needed. An existing parse test, if there is one, should still give the same syncList both with and without the key.